Requesting the subject-semester tree for a programme without a semester (semester id 0 or absent) fails instead of returning data. It should list every subject of the programme, with empty coefficient entries, so the tree can be shown before any semester is chosen.

Both the data query and the count query use :semesterId unconditionally, but I bind it only when semesterId is non-null and greater than zero. As the existing comment says, a null or non-positive id leaves the parameter unbound, and the query fails when it runs. That is why the tree endpoint breaks when the path carries 0 for the semester. The query could branch on semesterId to drop the clause, but the parameter sits in both query strings. Binding null in an else branch is smaller and keeps the two queries in step. Since no semester row matches a null id, each subject probably comes back with null coefficient fields, which is the empty-tree result I want. I also need to update the comment.

A test should create a programme, call the tree with semester 0, and check that totalElements counts the programme's subjects. It should also check that the first row's id is null, showing no semester record matched.